The album editing screen reports its outcome to callers with bare numeric result codes: 10 for cancel, 1 for delete and 3 for a successful edit. The receiving screens repeat the same magic numbers. Nothing ties the sender and the receivers together, so a mismatch is easy to introduce and hard to spot. The codes should come from one shared, named definition.

At present EditAlbumActivity calls setResult with 10 in finishAndNull and in the delayed cancel path after the dialog hides. It uses 1 with isDelete and albumId after a delete, and 3 with albumId and albumName after an edit. EditAlbumDetailActivity.onActivityResult tells results apart by resultCode alone, checking for 3 and 1 as literals. The only thing keeping the two sides in sync is the code comments. I want named constants on MeActivity: EDIT_CANCEL, DELETE_ALBUM_SUCCESS and EDIT_ALBUM_SUCCESS. Both sides will reference them, probably because MeActivity is the hub that already consumes these results. A new separate holder class would also work, but MeActivity is the natural shared place.

The constants must keep the current values (10, 1, 3). Otherwise any receiver I don't update would silently break, and I still need to check MeActivity's own onActivityResult and anywhere else the literals appear. The comments that cite "code 1" and "code 3" become slightly stale but stay true if the values hold. A test should start the editor for each outcome and assert that the returned resultCode equals the matching constant, with the expected extras.